Product rows in the product list show no formatted price with its currency. Each row should carry a ready-to-display price label for its product, formatted the same way as elsewhere in the app, so the layout can bind to it.

Today PoqProductItemViewModel holds the bound product, the selected colour and a favourite view model created on first use. bind() sets the product, then picks the colour whose id matches selectedColorId. Any price text the row shows has to be built in the layout or somewhere else, which probably leaves out the currency or formats it differently from other screens. There is already a PriceLabelProvider with formatPriceLabel, so I want to reuse it rather than write another formatter in the view model or a binding adapter. I add a priceLabel ObservableField<String> and set it in bind() from o.price, just after the product is set.

The view model takes the provider as a second constructor argument. That means PoqProductItemViewModelFactory must inject a PriceLabelProvider and pass it along. PriceLabelProvider probably needs a DI binding, and that still needs a check. The row layout also has to bind to priceLabel. A test should bind a product, with the provider stubbed, and assert that priceLabel equals the provider's output for that product's price. It should also check that binding a second product replaces the label.